The boss-battle script test only checks that quest 1 ends once the king is beaten. The scene script also grants star 0 and hands the quest arrow back to quest 0, whose anchor is the old man, but nothing checks either. The test should start without star 0 and confirm, after the battle, that the star is granted and the arrow's slot points to quest 0 again.

After the boss battle, the test loops with closeDialogs until GameData.quests[1][0] reaches 3. Then it asserts that Options.bossBattle is cleared. The script that runs after its 45 also grants star 0 and resets Options.currentItem to quest 0, but the test never looks at either. The set-up also never fixes star 0's ownership. So if an earlier test in the class, or the save state, already gives the player star 0, a grant check would pass even when the script does nothing.

I'll reset GameData.slotData[0][1] to 0 next to the existing star 3 set-up and update the set-up comment to say so. After the quests[1][0] == 3 wait, I'll assert slotData[0][1] is 1 and currentItem is 0. The quest wait comes first because the star grant and arrow reset probably run in the same script stretch as the quest completion, so checking them earlier could race the script. The village event test is getting a similar star check for the old man's rewards, so the two should stay consistent.